When a sprite in BitmapSpriteView transitions to new dimensions, its scale grows far too much. Doubling both width and height quadruples the scale, so the sprite overshoots. Scaling should follow linear size, so doubling both dimensions doubles the scale.

Right now the transition setup sets targetScale to the ratio of the new area w*h to the old area w0*h0, multiplied by sprite3.scale. Scale is a linear factor applied to both axes, so feeding it an area ratio squares the effect. The existing comment even states that going from 200x100 to 400x200 multiplies the scale by 4, when the sprite only doubled in size. The fix is to take the square root of the area ratio, using kotlin.math.sqrt, which gives 2 for that example. For non-uniform changes it yields the geometric mean of the width and height ratios. I keep initialScale and the reset of lastTranslateX and lastTranslateY as they are, and I update the comment to match.

I prefer sqrt over picking w/w0 or h/h0 alone because it stays symmetric and avoids favouring one axis. Computing the ratio in Float before taking the root avoids integer truncation. If w0*h0 is zero the division already misbehaves, and the root does not change that. This probably deserves a look where w0 and h0 are set. A test should check that 200x100 to 400x200 with a starting scale of 1 gives a targetScale of 2, and that equal dimensions keep the scale unchanged.